On the whole-map Google map screen, three things go wrong. If the model changes while items are still being created from an earlier version, the view is cleared but the newer data is never drawn, so stale or missing markers show up. Tapping the map can briefly select an item that is not the closest match, because the selection moves during the search. After a build of map items finishes, later server queries can stay blocked. The map should always show the latest model, select only the best tap match, and keep querying after each build.

Today createMapItemsFromModel clears renderingView at once and starts WholeMapCreateMapItemsFromModel only when createMapItemsTask is null. A second call made while a task is running only clears. Its doc comment says the running task then refills the view, but that task began from the model as it was before the second call. So it either draws stale items or has already drawn part of its output, which the clear then wipes. When it finishes, the observer sets createMapItemsTask to null and renders or queries, and the newer request is lost. I want to remember that a request came in while busy. When the running task completes, the observer should start one more creation in place of the usual renderCurrentProjection or queryMapItems branch. Cancelling the running task and starting a new one is the other option the code suggests, but I don't know whether BaseThreadTask can be interrupted cleanly partway through filling the items collection. A single flag also merges any number of calls made during one run into a single rerun, which is what I need. When the rerun ends, the flag is clear and the normal isRefreshed path runs. The flag has to be cleared before the new call, and that call must come after createMapItemsTask is nulled, or it will just set the flag again.

The click search in runImp assigns instance.clickedItem every time it finds a lower distance score, while it holds the items lock. Anything reading clickedItem from another thread without that lock can see an item that is not the final best match. I'll keep the best match in a local and publish it once after the loop. A side effect is that clickedItem becomes null when nothing matches, where today it keeps its previous value. That seems right for a fresh touch, but whoever reads clickedItem after command 5 probably needs a look to confirm null is handled.

For command 4, the observer clears buildTask and renders if the fragment is visible, but never resets atomicQuerying. It is probably set when a query starts and is expected to be released when the resulting build ends. Left true, later queryMapItems calls are probably refused, so I'll reset it there. I still need to check the other places that set or clear atomicQuerying, so a query that fails before any build starts is not left stuck either.

Tests should check these cases. Two createMapItemsFromModel calls in a row produce exactly two creation runs, the second reading the updated model. Several calls during one run still produce only one extra run. After a build completes, a new query is allowed to start. A touch near several items publishes only the lowest-scoring visible item, or null when none falls within the bounds.